The test-mode price code in VipDealPanel is hard to read because nearly every chip-value line wraps already-float expressions in (float) casts. Examples are the scale from GlobalData.getInstance().getScale() and the amount divided by 25000f. The casts do nothing, but they hide the one formula that matters: amount / 25000 × scale. They also suggest a narrowing is happening when none is. The same kind of needless cast appears in the store screens. Please tidy these spots so the formulas read plainly. The displayed values must stay exactly the same, so 50000 at scale 1.0 still shows 2.0.

In VipDealPanel, five test-mode blocks build a chip label from a deal amount. These are the purchased amount, the remaining amount (total minus purchase), the shop price (used twice) and the total. Each block first reads `float scale = (float) GlobalData.getInstance().getScale();`, though the first block spells it `app.core.GlobalData`. It then computes something like `(float) (deal.getPurchaseAmt() / 25000f) * scale`. The result goes through NumberFormatter.formatAmount with the India locale, and the display currency is put in front.

The casts are noise. The assignment compiles straight into a float, so getScale() probably already returns a float, and the cast on it changes nothing. Dividing by the float literal 25000f gives a float as long as the amount is an integer type or a float. The deal getters are probably long or int, so casting that quotient to float is a no-op too. The cast also binds only to the parenthesised quotient, not to the product with scale. That makes it read as if it controls the precision of the whole expression when it does not.

I am removing the casts and leaving the expressions otherwise untouched. I considered pulling the repeated "amount / 25000 × scale" into a shared helper, since it appears five times here and again in the store view. I decided against it for now. It would add a new method and change structure across several files, and the aim here is only to make the existing lines honest. The fully qualified `app.core.GlobalData` reference in the first block can stay as it is. Dropping the cast there is enough.

The main risk is an amount getter that actually returns double. If so, removing the outer cast would leave a double product assigned to a float, and the compiler would reject it. That would surface at once rather than quietly changing behaviour, so a clean build confirms the types. Before relying on that I should still check the signatures of getPurchaseAmt, getTotalAmt and getShopPrice. Because every removed cast is float-to-float, rounding stays identical and the formatted strings cannot change. That includes the remaining-amount case, where the subtraction happens before the division.

The same cleanup belongs in the sibling files. In VipStoreView, the change-deal confirmation computes `txt` from the item or listener price over `(float)25000` times the scale, in both the default and EUR branches. The outer cast there is equally redundant, while the inner `(float)25000` still does the work of making the division floating-point, so it stays. In StoreWindow, the heading position casts a difference that is already a float before multiplying by 0.3f. In StoreItemView, the `(String)` casts on `mapData.get(...)` are probably redundant because the map is typed with String values. I should confirm its declaration before dropping them.

There is no new behaviour to test, so a test should guard against drift. For a few amounts and scales, it should assert that the chip text matches the documented examples. A purchase amount of 50000 at scale 1.0 should show 2.0 after the currency, and a store price of 2500000 at scale 1 should show 100. It should also cover the remaining-amount path with a non-trivial total and purchase, plus one fractional scale, so any unintended change to integer division or rounding would show up in the output.